When a user binds an external account and registers, the app fills in a random password from only 8 random bytes, giving a 16-character hex string. We want a longer random password with more random bits, built inline in the submit path, without a separate helper.

Right now the submit path in BindRegActivity puts `randomPassword()` into `paramsMap` under "pwd". That helper fills 8 bytes from a fresh `SecureRandom` and hex-encodes each nibble with `Character.forDigit`, so the value always has 16 characters and 64 random bits. I want more random bits, and a helper of this size can go. Enlarging the byte array and keeping the nibble loop would work, but `new BigInteger(130, new SecureRandom()).toString(32)` does it in one expression. It draws 130 random bits and renders them in base 32, which needs only the `java.math.BigInteger` import. After that, `randomPassword` is unused and can be deleted.

Edge cases: the value is non-negative, and its digits are 0–9 and a–v. `toString` does not pad, so when the high bits come out zero the string is shorter than the 26 characters that 130 bits can fill. The length is no longer fixed. It is worth checking whether the bind-register endpoint limits password length or characters. A test should check that the value is non-empty, uses only that alphabet, has at most 26 characters, and differs between calls.